The "data changed, refresh your lists" EventBus notification is posted with a bare literal 16 from many places: the DB managers, activities and Kotlin helpers. Nothing says what 16 means, and a typo or clash with another code would fail silently. Every sender should refer to one shared, named event code.

In DbDirManager, insertData posts new EventMessage<>(16) after a successful insert, and updateData posts it after an update. The same magic number appears in RecycleBinActivity's restore path, PuzzleActivity, CertificateDetailActivity, ContinuousShootingAddActivity, TableDetailActivity, DocumentDetailActivity, DirListActivity, clearUserInfo and saveDocFile. Subscribers such as FileListActivity reload when they see 16. The value is scattered and undocumented, so anyone adding a sender or a subscriber has to guess it.

I'll reference a named constant, Constants.EventCode.BRAND_UPDATE, from the existing common Constants class, and add the import in each file. That is better than a local static in each class, because senders and receivers must agree on the value. The constant must keep the value 16, or existing subscribers stop reacting. The subscribers' comparisons probably need the same substitution, which is worth a look. Behaviour is otherwise unchanged: the delete paths still post nothing, and a failed insert still returns -1 without posting. A test should check that insert and update post exactly this code.